Tapping a task in a project's entry list should open that task's details screen. The row click handler in the pager adapter is wired to a class with an unclear name, `ViewPagerAdapter$1`, whose behaviour this file does not define. What a tap does is therefore opaque and hard to maintain. The wanted outcome is that selecting a row opens the task details screen for exactly that task, along with its project and the entry summaries, so users can move from the list into a task. Switching between entry pages should still be recorded for analytics.

Right now, when the adapter builds each entry page, it fills the DragListView with a TaskListAdapter over entry.tasks. It then registers a click listener through `ViewPagerAdapter$1(this, entry)`. The name is unclear and nothing in this file defines what it does. I want that behaviour written out as a readable static nested class that implements AdapterView.OnItemClickListener. It holds the enclosing ViewPagerAdapter and the Entry for its page. The partner fragment has the same pattern with `TasksFragment$1`. There I am replacing it with a page-change listener that logs AnalyticsEvents.TASK_PAGE_SWITCH through FlurryAgent on page selection, and leaves the scroll callbacks empty.

On click, the listener builds an Intent for TaskDetailsActivity. It takes entry.tasks.get(i) as the Task and puts four extras: "type" set to 1, "task", "project" from the adapter's project, and "entries" from the activity's entries list, passed with putParcelableArrayListExtra. It then calls activity.launchActivity. I keep it a static class with an explicit adapter reference rather than an anonymous inner class so it matches the fragment's listener. This also keeps the captured Entry explicit per page.

Several things need checking. The listener reads adapter.activity and adapter.project, so those fields must be reachable from a nested class in this package. activity.entries must be an ArrayList of a Parcelable type, and Task and Project must be putExtra-compatible; these probably hold but still need a look. The index maps straight onto entry.tasks. That only works if the list has no header rows and the adapter order matches entry.tasks. Drag reordering in DragListView could break that if it reorders the adapter without updating the entry, so I should check it. A test should tap row i and assert that the launched intent targets TaskDetailsActivity and carries the task at i, type 1, the current project and the entries list.